The account management view contract has two methods, clearStatus and closeDialog. Their names say they clear or close something, but they actually reveal the card entry and the account entry. Give them names that match what they do, so callers and implementers are not misled.

Right now AccountManagementActivity implements clearStatus by making ly_card and tv_card_tip visible. It implements closeDialog by making ly_account visible. The existing comments already say these reveal entries, so the names are simply wrong. The problem gets worse next to dismissWaitingDialog in CapabilitySubscriber: a reader would likely take closeDialog for another dialog dismissal. Both methods are called under the same conditions in two places. One is the activity's non-subscribe branch, guarded by configCap?.isSptCard == true and accountEnabled. The other is the subscriber's onComplete and onError paths.

I'll rename the methods to showCardEntry and showAccountEntry in the contract interface, the activity overrides, and every call site. I'm keeping them as two separate methods rather than one combined call, because each has its own guard. The conditions, the visibility effects and the call order all stay the same; this is a rename only. I still need to check for other implementers of AccountManagementContract.View, such as test fakes, that would break. A test should confirm that each method is still called only when its condition holds, on both the error path and the complete path.